The waybill model, view-model and formatting helpers are moving to idiomatic Kotlin. Getter/setter pairs become properties, and helper functions that take an object as their first argument become extensions on that object. The pick-company screen still calls the old setter- and argument-style forms, so it no longer matches the APIs it depends on. It needs to use the new forms without any change in behaviour: the fixed ZYB pay type, the chosen pay-node ids, and the big-carrier manage money shown in the freight estimate must all come out as before.

In the pick-company activity, the ZYB branch fixes the pay-type check to position 1 and makes it unclickable. It then records the pay type with `setPayType(PayType.PAY_TYPE_ZYB.info())` on `selectData`. The final-payment dialog joins the chosen node ids and passes the trimmed string to `setPayNodeTypeOne`. The freight estimate calls a free function `calcBigCarrierManageMoney(waybill, weight)`. For batch orders (`hugeFlag` true) the weight is the typed expected weight. Otherwise it is the waybill's own weight, or "" when that is null. The underlying classes now expose `payType` and `payNodeTypeOne` as properties and make the manage-money calculation an extension, so these call sites have to follow.

I switch to property assignment for `payType` and `payNodeTypeOne`. I call `calcBigCarrierManageMoney` on the waybill itself. I keep a plain extension call and do not wrap it in `?.let`. `viewModel?.mWaybill?.value` can be null, and the old function accepted a null waybill and still returned something, so this only works if the extension is declared on the nullable waybill type. I still need to confirm that, so the null-waybill result matches what the free function returned. The `?: ""` fallback for the non-batch weight stays exactly as it is. Other call sites across the project are moving the same way, such as `getTime`, `formatPrice`, `formatFreightInvoice` and listener setters becoming properties. Any remaining callers of the old forms need updating too.

A test should pin down that ZYB sets `selectData.payType` to the ZYB info value. It should check that the node-id string is stored trimmed. It should also check that manage money is computed from the typed weight when `hugeFlag` is true, from the waybill weight otherwise, and from "" with a null weight. Finally, it should cover what happens when the waybill is null.